Image-loading code across the app still types Glide request chains as the project's own `ImageRequestBuilder` wrapper type. The wanted outcome is for call sites, including the topic screen's icon loading, to use Glide's own `RequestBuilder` type directly, so the code follows the library's real API.

In TopicActivity, the tag icon is loaded by a chain: `Glide.with(...)`, then `load` on a resized URL, then `placeholder`. The chain is stored in a local typed as `ImageRequestBuilder`, imported from the unnamed package. A rounded-corner transform is then applied, its result is kept in a second `ImageRequestBuilder` local, and that is passed to `into(binding.tagIcon)`. Other call sites such as VideoActivity, the message view holders, DiscView and ImageLoader hold or cast the same chains as `ImageRequestBuilder` too. So the right fix is to switch them all together to `com.bumptech.glide.RequestBuilder`, rather than keep a separate wrapper type in some places and not others.

Here I only swap the import and the two local declarations. I keep them raw, the way the other activity call sites are, and leave the calls themselves as they are. I still need to check that `placeholder` and `transform` return something assignable to `RequestBuilder`; if they return a supertype, the assignments won't compile. Whether `ImageRequestBuilder` can be deleted afterwards depends on the files not yet converted. A build plus a quick check that the tag icon still shows its placeholder and rounded corners should cover it.